The data binding classes for our fragments, change password among them, hard-code numeric ids: 126 for viewModel, 18 for connectionError, and 0 for "whole object changed". These numbers only mean something while the generated variable-id table keeps assigning those exact values. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly reject the view model, or the LiveData change listeners would never mark the binding dirty, and screens would stop updating with no compile error. The bindings should follow the generated ids so that adding or renaming variables can't break them.

Right now FragmentChangePasswordBindingImpl.setVariable accepts a variable only when variableId equals the literal 126. Any other id makes it return false, which tells the caller the variable isn't part of this layout. setViewModel then calls notifyPropertyChanged(126) before requestRebind. Each of the eleven onChangeViewModel... handlers, from ValidPasswordRuleEqual through ValidPasswordRuleMinimum, checks fieldId == 0. On a match it ORs its own bit (0x1L through 0x400L) into mDirtyFlags under synchronization and returns true. Otherwise it returns false.

The trouble is that 126 and 0 are copies of values that belong to the generated BR class. 0 is BR._all, which the gps coach binding's own comment already says. 126 is BR.viewModel only because of where "viewModel" currently sorts among the app's binding variable names. Add or remove a variable name and that index moves. Then setVariable starts returning false for the real view model id, and the fragment's view model is never set. _all is more stable, but writing the literal still hides what the check means. Nothing fails at compile time in either case, so the breakage would only show up as a screen that stops reacting.

The fix is to import com.lf.lfvtandroid.BR and compare against BR.viewModel and BR._all by name. I'll also notify with BR.viewModel. I could keep the literals and add a comment, or put a local constant in each class. That still leaves the values duplicated across every binding, and they'd drift from the generator just as easily. Referencing the generated fields means the compiler keeps every binding in step with the table. Behaviour stays exactly the same today, because the values are currently equal.

This can't be done in one file. The birthday, terms, reset password, Bellus login and gps coach history bindings all carry the same literals, and other bindings probably do too. They all need the same import and replacement. The Bellus login binding also uses 18 for connectionError, which becomes BR.connectionError. I should check the whole module for any remaining literal ids in setVariable, notifyPropertyChanged and onChange handlers. BR is generated in the app package, so the import has to be that package and not a library's BR. Several comments near the changed lines still mention "126", "0" or "fieldId 0". They stay accurate while the values match, but they'll go stale after the next reindex. I'll consider rewording them to name BR.viewModel and BR._all.

A few edge cases. setVariable must still return false for any id other than BR.viewModel, so a parent layout passing through unrelated variables isn't misled. The onChange handlers must still ignore non-_all field ids and return false. The dirty bit assignments and the synchronized blocks don't change, so the rebind logic is untouched.

For a test, I'd call setVariable(BR.viewModel, viewModel) on the change password binding, assert it returns true and that getViewModel returns the same instance. setVariable with some other BR id should return false. Then I'd change one of the view model's LiveData values, say isLoading or currentPassword, after executePendingBindings and check that the bound view updates. That shows the BR._all path still marks the binding dirty. Ideally the test uses the BR constants and not numbers, so it stays valid when the ids shift.